Split search's domains can't be viewed or edited in the app today. There is no screen listing them, and there is no way to add one with its search URL from settings. Users should be able to open that list from the search settings page, see its domains, and add or delete entries the same way they do with the JavaScript, cookie and ad-block lists.

DataListActivity reads the "feature" extra and maps Javascript, Cookie and everything else to a KoinScopedScreen with indexes 0, 1 and 2. That makes any unknown feature, SplitSearch included, fall through to the ad-block list. Split search already has an Action type, SplitSearchAction, which owns its own store and a two-step execute flow: first the name, then the search URL. So I don't want a fourth KoinScopedScreen index. Instead I'm making Action a ScreenBase. Its getScope returns getHandler, and it overrides addDomain to call execute and then reload the store. For that, ScreenBase.addDomain has to become open, and titleRes has to become an abstract val so Action's existing property satisfies it. The activity then needs only one more branch.

The cast of the scope to LifecycleCoroutineScope probably holds, because the activity passes its lifecycleScope, but I should check that. The settings page also needs an entry that opens the list with BrowserFeature.SplitSearch. A test should add an entry through both dialogs. It should then assert that the visible list shows only the name and that settings.domains holds the matching SearchDomain with its URL.